The message gift screen's binding class declares the view model's item binding with a fixed element type, MessageGiftBean. That type does not match what the view model exposes, which probably breaks the build or the binding. The screen should bind its gift list again without a type mismatch.

In executeBindings, MessageFragmentGiftBindingImpl keeps a local ViewModelItemBinding declared as ItemBinding<MessageGiftBean>. It also keeps ViewModelItems as ObservableList<MessageGiftBean> and a PersonPaceGiftAdapter. The item binding is read from GiftViewModel. If that getter's generic type differs from MessageGiftBean (probably a wildcard, a raw type, or another bean), the assignment fails to compile. That would explain the problem.

I could change GiftViewModel so it returns exactly ItemBinding<MessageGiftBean>, but the photo and rank-list binding classes have the same kind of declaration. So I am declaring the local as a raw ItemBinding in each of them. A raw type accepts whatever parameterization the view model returns. It still passes to the recycler adapter setter, with only an unchecked warning. The items list keeps its typed declaration. Other binding classes that follow this pattern probably need the same change, and I still need to check them. A check should confirm that these modules compile and that the gift list still shows its items through the item binding and adapter.